The scanner screen misbehaves across its lifecycle. Its once-a-tick timer keeps working while the screen is paused. After a scan asks for the preview to restart, a tick can restart the camera preview after onPause has already released the camera. The timer's thread is never stopped when the screen is destroyed, and the tone generator is never released. I want ticks to be idle while the screen is in the background. The pending restart should survive until the screen resumes, and everything should shut down on destroy. I also want tests that pin this down, along with the scanner's upload behaviour.

Today ScannerActivity starts a CountDownRunner thread in onCreate and keeps it only in a local variable. Nothing ever interrupts it. doWork gates each tick on isrunnable, which onResume sets and nothing clears. So while the activity is paused or stopped, ticks keep firing. If a scan has set runasap, the next tick restarts the preview even though onPause just called codeScanner.releaseResources(). ToneGenerator is created with the field and never released.

My fix clears isrunnable in onPause, so background ticks do nothing and runasap stays set until the activity resumes. The thread moves into a field, and a new onDestroy interrupts it and releases toneGen1. I don't stop and start the thread on pause, because onCreate is the only place it is created and restarting it would need more lifecycle bookkeeping. Gating on the existing flag is enough. The decrypt calls use substring(4) on the scanned text, which throws on codes shorter than four characters, so I clamp that index with Math.min.

The tests go in ScannerTest. The second builds the activity with ActivityController and feeds codeScanner.decode a code that sets runasap. It then pauses and stops, sleeps, idles the main looper, and asserts runasap is still true. After restart and resume it waits for runasap to clear. It then pauses, stops and destroys, joins the thread, and asserts the thread is no longer alive. The first test stores an entry and calls uploadQrEntry. It waits until getAllToSync reports zero, then checks that the stored entry's sync_status is 1.